The keyboard-detecting layout works, but its code is hard to read and awkward to use. The fields and the listener setter have short names whose meaning is unclear (the setter is just `a`), and a local variable named `width` actually holds the visible frame's height, which then goes into `onKeyboardShown`. Anyone using or maintaining the class has to trace each value to see what it means. I want descriptive names throughout, with the setter callable as `setKeyboardListener`. The keyboard show/hide detection and the values passed to the listener must stay exactly the same.

Right now `onMeasure` fills a `Rect` field named `ahB` from the decor view's `getWindowVisibleDisplayFrame`. It stores the absolute height of that rect in a local called `width` and takes `ahB.top` as the status bar height. It then subtracts the measured `visibleHeight` from the display height minus that status bar height. If a listener (`ahC`) is set and `visibleHeight` is not zero, a difference above 100 calls `onKeyboardShown` with the frame height minus the top and bottom padding. Anything else calls `onKeyboardHidden`. The logic is fine. The problem is the naming, and the `width` local is actively misleading because it is a height.

I'll only rename. `a` becomes `TAG`, `ahB` becomes `visibleFrame`, `ahC` becomes `keyboardListener`, the setter `a` becomes `setKeyboardListener`, and the local `width` becomes `frameHeight`. I won't restructure the measurement, change the 100 threshold, or tidy the redundant second `Activity` cast, because any of those could change behaviour and this should stay a pure readability change. The boolean field `c` has an equally unclear name, but I don't touch it here. Its purpose needs a separate look.

Renaming the public setter breaks any caller that still calls `a(listener)`. Every place that sets a keyboard listener on this layout needs checking and updating to `setKeyboardListener`, or the project will not compile. Since this is meant to preserve behaviour, a test should drive `onMeasure` with known visible-frame and display heights and check three things. A difference above 100 reports the frame height minus the vertical padding. A difference of exactly 100 reports hidden. Nothing fires when the listener is null or the measured height is zero.